The product tests cover the regular and featured loan listings, but not the debt-assignment market (债权转让) or buying an assignment. Paging through that market, the locked sold-out rows, the login prompt for anonymous users, and the three purchase outcomes are all untested. A regression in any of them would go unnoticed. The outcomes are: a ready investor reaches the payment page, a user without a custody account is sent to open one, and a user without a bound card is sent to bind one. We want tests that pin each of these behaviours down.

The test class already drives the home screen for the other product lists. It uses helpers like start, clickRow, waitFor, rowCount, list, loadMore, follow and nextStarted, along with rowText and text. The assignment market sits in the same left menu, at index 3 of lv_left_menu. So I can reach it the same way the other tests reach their lists, with no new infrastructure. I'll add a small helper that opens the home activity, clicks that menu row, and waits for the first page of five rows. Both new tests need that starting point.

The first test covers the market as a guest. Its first page has five rows. One loadMore should bring the count to seven, and a second loadMore should produce the toast "已经到最后一页!". That toast shows paging stops at the end rather than failing silently or repeating rows. Row 4 is the sold-out case. Its image_right_icon should be built from ic_kjy, and I check that through the drawable's created-from resource id. Clicking it must not open a dialog. Clicking row 1, which is still on sale, with nobody logged in must show the login dialog and start no activity. That covers the gate both ways: sold rows are inert, and open rows are blocked behind login.

The second test logs in as an investor, opens the market, clicks row 1, and captures the intent that launches ZqsjDetailActivity. I reuse that one intent for three buyers. Only the user changes, through UserInfo.setUserID and setUserName with ids 1001, 1002 and 1003. The backing fixture probably answers differently for each id, but I still need to look at how it keys those responses. A helper sets the user and starts the detail activity with the intent. It then waits for iv_zqsc_buy to exist, checks that the title reads "车贷宝-2026061", and taps buy. Waiting on the view matters because the detail screen probably fills in asynchronously.

For the ready investor, the detail activity should start a WebActivity and finish itself. The WebView's last loadDataWithBaseURL payload should contain "购买债权". That proves the payment form was actually handed to the page, not just that some web screen opened. I wait on peekNextStartedActivity first because the launch happens after a network round trip.

The other two users get a confirmation dialog first. I'll write a confirm helper that waits for the latest dialog and reads its content text. It compares that text exactly with "您还未开通第三方托管账户" or "您还未绑定银行卡", clicks ok, and resets ShadowDialog. The reset matters because all three buyers run in one test, and a leftover dialog would satisfy the next wait too early. The custody case should then start ZiJinTuoGuanAccountActivity. The no-card case should start a WebActivity whose TITLE extra is "绑定银行卡". Its peek wait is there because the launch may come after the confirm click.

On imports, I need WebActivity, ZiJinTuoGuanAccountActivity, ZqsjDetailActivity and UserInfo. The Dialog, TextView, ImageView, WebView, Intent and ShadowDialog types are probably already imported for the existing tests, and I'll confirm that when compiling. No production code needs to change. The tests only describe how the screens behave now.